The profile screen and the settings page each load the user's head icon in their own way, and the profile weight picker hardcodes its ranges (50–600, or 100–1210 when inch units are on, in half-steps). Registration keeps its own copy of those bounds. The copies can drift apart, so a weight picked at registration might fall outside what the profile picker offers. Both screens should read the weight bounds from one place, and both should show the head icon the same way. When no icon is saved, each screen should keep its default image.

Right now ProfileActivity.showHeadIcon reloads the UserBean, sets the default profile_head_default drawable, and then decodes the file from getHeadIconFile(user) into mHeadIcon. On IOException it logs "no head icon yet". SettingFragment does almost the same thing inline with its own FileInputStream and BitmapFactory call, and on failure silently leaves its default. The weight case in the profile click handler builds its list with literals that only a comment ties to registration.

I'll split the decoding out into a public static showHeadIcon(ImageView, UserBean) on ProfileActivity, and the settings fragment calls that helper. Making it static keeps it free of activity state: it only needs the view and the user. The instance method still sets the default drawable first, and the helper never clears the view on failure. So each caller keeps whatever placeholder it already shows when there is no file. That matters because the fragment uses a HeadIconCircleImg with its own default. One side effect is that the settings page now logs the missing-icon case too, which is harmless. For the weight picker I'll take the bounds from constants on RegisterPerDataActivity, with a metric pair and an _AN pair chosen by is_open_fuction_inch. I still need to check that those constants exist there, hold the values the literals held, and are what registration itself uses. Otherwise the two pickers still won't agree.

The fragment also gets the list cleanup in showPop, using BaseUtil.getNumberList and a List overload. Tests should check three things: with no icon file, each view keeps its default image; with a file, both screens show the decoded bitmap; and the profile weight list matches registration's list in both unit modes, including its first and last entries.